On the book order screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button. This lets users request codes repeatedly. Also, the countdown handler keeps firing after the screen closes. The button should only be enabled for an 11-digit number when no countdown is running, and timer messages should stop once the activity is destroyed.

Right now, afterTextChanged on the phone field enables identifyingCode whenever phoneNo has length 11. It ignores whether the 60-second countdown driven by time and the START/REPEAT/STOP_TIMER messages is in progress. So any edit during the countdown brings the button back and a second code request becomes possible. I want the check to also require isStop. isStop currently defaults to false, so that would block the very first request. It needs to start as true, meaning "no timer running." I still need to confirm that the timer handling sets isStop to false when counting starts and back to true on STOP_TIMER. Otherwise the button would stay disabled after the first countdown.

Separately, the handler posts delayed repeat messages. Nothing clears them when the activity goes away, so they keep running and touch views after destruction. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super handles that simply. A test should cover three things. Typing 11 digits on a fresh screen enables the button. Editing the number mid-countdown leaves it disabled. After the countdown ends, it can be enabled again.